The prayer-time widget service misbehaves in three ways. Each time the service is started again, it launches another polling loop, and none of these loops ever ends, even after the service is destroyed. This wastes battery, and the duplicate loops repeat the same work. The service also enters the foreground when the stored times belong to a different day, so it shows stale data. Finally, the once-per-second loop drifts over time and can miss the exact-minute tick that triggers alerts and ringer changes. The service should run exactly one loop, stop it on destroy, refuse stale times, and never skip a minute.

Right now onStartCommand creates a new Thread every time it is called. Its comment says "Each call starts its own thread", and the loop inside is `while (true)`. START_STICKY makes the system call onStartCommand again after recreation, and any repeated startService from the app does the same, so loops pile up and keep running after the service is gone. In onCreate the service stops only if savedTimes or date is null. A stored string from yesterday therefore passes, and buildNotification puts old times in the foreground notification. The loop paces itself with a flat `Thread.sleep(1000L)`. Each pass takes some processing time, so the wall-clock second it wakes on slowly shifts. Eventually a pass can jump from second 59 to second 1. All the minute-based work depends on the one tick where the epoch second is a multiple of 60, so that minute is lost.

For the thread, I keep a reference in a pollingThread field. If that thread exists and isAlive, onStartCommand returns START_STICKY without starting another one. To stop it, I add a volatile stopRequested flag that onDestroy sets, and the loop condition becomes `!stopRequested`. I choose the flag over interrupt() because the loop deliberately catches InterruptedException and carries on. Changing that contract would touch more than I need. The cost is that the loop can take up to one sleep, at most a second, to notice the flag, which is acceptable. For the stale data, the check becomes `!savedTimes.contains(date)`, using the same date string that onCreate already formats, so times not saved for today stop the service before it goes to the foreground. For pacing, I sleep `1000L - currentTimeMillis() % 1000L` so every pass wakes just after a whole second. That value is always between 1 and 1000, so it is never zero or negative.

The comments on onStartCommand and the loop need updating to describe the single thread and the new exit condition. The comment at the return still says a restart "starts a new polling thread". That still holds after the system kills and recreates the service, because the new instance has no thread yet.

For tests, one should store times for a different date, create the service, and assert that it stopped itself without a foreground notification. Another should call startCommand twice, count live threads whose stack includes WidgetService's inner class and expect exactly one, then destroy the service and expect zero after a little more than a second.